On the goods info screen, the limited-time countdown keeps ticking after it reaches zero and shows negative values. The page-ready retry also keeps rescheduling itself even when the web view no longer exists. The countdown should stop at zero, and retries should stop once the web view is gone.

Two separate problems live in GoodsInfoFragment. First, when the page isn't ready, the else branch posts a delayed retry through a new Handler. It does this with no check, so after the fragment tears down and webView is null, the retry probably keeps firing and rescheduling against a dead view. I guard that branch with webView != null so the loop ends once the view is gone. I don't add a separate null return inside the runnable, though that may still deserve a look.

Second, updateCountdown subtracts 1000 from limitRemainingMillis every tick without any lower bound. Past zero, the day, hour and minute math turns negative. I clamp the value to 0 when it drops to or below zero and call shutdownNow on countdownExecutor so no further ticks run. The final display still renders all zeros, not a blank. I'd rather stop the executor than only clamp, because clamping alone would keep a pointless task running. A test should check that the countdown settles at zero with no negative fields and that the executor stops. It should also check that with a null webView, no retry is posted.